When a login step rejects its own input (empty login, empty password, or passwords that don't match), the error label shows the raw code, such as "password.empty", instead of readable text. Users should see a proper localized message for these cases.

Right now the fragment's error label calls textError.setText(error.errorCode), so any code lands on screen as-is. ZentavioErrors extends CommonErrors, and as far as I can tell it only turns thrown exceptions into codes in exceptionToErrorCode. It has no messages for the codes the steps raise themselves after checking their input: "login.empty", "password.empty" and "password.not_matched". The simplest fix is to register these in errorToMessage from a ZentavioErrors constructor, pointing at new string resources.

The fragment then needs to look the code up. If the view model is a DomikBaseViewModel, I use its errors. Otherwise I build a fresh ZentavioErrors. When errorToMessage contains the code, I show getString(getErrorMessageId(code)). Any unmapped code still falls back to the raw text, so nothing that works now gets worse. The three string resources have to exist. A test should check that each of the three codes maps to its resource, and that an unknown code is shown unchanged.